The home bottom tab still requests recent capital-flow records through the old API service method name. The service interface is being moved to names that match the backend endpoints, so this call must use the renamed method. Otherwise the project does not compile and the recent-flow list stops loading.

In HomeBottomTab, the click handling builds a JSON body with pageNum 1, status "R" and pageSize 5. It encrypts the body with RequestEncryptor.encryptParams and calls queryCapitalFlow on the API service, expecting a MyCapitalFlowBean. The service interface is being renamed across the app. Other callers move in the same way: addAddress becomes insertAddress, getUserBalance becomes getUnusedCoupon, closePosition becomes removeOrder. The capital-flow method probably becomes getCapitalFlow. If this caller is not updated, it no longer resolves.

I only rename the method at the call site. The parameters, the encryption helper, the schedulers and the subscriber all stay the same. Adding a deprecated alias in the interface would also work, but it would leave two names for one endpoint, so I don't. I still need to check that getCapitalFlow takes one encrypted string and returns an observable of MyCapitalFlowBean. I also need to find any other callers of queryCapitalFlow. A build plus a check that the tab still shows five recent "R" records covers it.